The watchlist screen no longer lines up with the classes it uses. It still reads and writes members under old names: the quote's code, the reply's type and code, the status record's request type, and several table view calls (activate, clear, set language, relayout). The quote, reply, status-record and table-view classes now expose these under different names, so this file refers to members that are probably no longer there. I want the screen to use the current names so it builds again. Adding, checking and re-keying symbols, table refresh, reset, language and layout should behave as before.

Today this file uses Quote2.code wherever it needs a quote's symbol. That covers matching cache entries with AppHelper.isSameSymbol, filling displayCodes, setting the subtitle from currentStock, checking that a looked-up quote carries a non-empty code, and taking the market name for key ordinal 181. It also reads model.BaseRecord.type to pick the branch in onQuoteUpdated and BaseRecord.code for the symbol in each reply. It writes StatusRecord.requestType = 12 for the group-slot request. On tableView it calls setActive, clear, setLanguage and relayout. The other classes now spell these members differently, so these references probably no longer resolve. This file is the only one I am touching, so it has to adopt the names those classes already use.

The mapping I plan to apply is this. Quote2.code becomes ric. BaseRecord.code becomes symbol. BaseRecord.type becomes quantity. StatusRecord.requestType becomes priority. On the table view, setActive becomes setLoading, clear becomes reset, setLanguage becomes applyLanguage, and relayout becomes refreshLayout. Before I rely on each pair, I still need to open the target classes and confirm it. Three of them are not obviously plain renames: quantity as the input to b2_2.b, priority as the field that carries the request kind, and setLoading(true) at the point where columns are refreshed. Whatever b2_2.b returns still has to produce the case numbers 1, 2 and 4 that onQuoteUpdated switches on. The reply to the type-12 request must also still be recognised by the value placed in priority. If either mapping is wrong, every reply falls through to the wrong branch without any error.

I could instead add compatibility accessors on Quote2 and the record classes under the old names. That would spread aliasing across several classes, and the point is for this file to agree with the others without changing them. So I am updating the call sites only. Every decision stays exactly as it is now: the success and non-empty checks before addSymbol and saveWatchlist, the unsubscribeItem(…, 2) and showInvalidSymbol fallback, and the null code that makes findExistingKey return null.

There are a few edge cases to keep intact. In case 1 the symbol check runs on response.symbol against searchText, but the emptiness check runs on quote.ric. These are different fields and I must not merge them. The linear cache scans still take the first match only. Their argument order stays as it is: code first in one scan and quote.ric first in the other. The add path still builds new Quote2(code) and tests its ric for emptiness. In pad editing mode, code still becomes currentStock.ric or "" when there is no current stock.

Some comments still say "code" and "type 12". They describe behaviour rather than the field name, so I will leave them as they are. I still need to check other places in this file that might read the old names, beyond the spots I know about.

For tests, I want to confirm first that the file compiles against the current classes. Then I want to pin down behaviour. A successful case-1 reply whose quote has a non-empty ric should add response.symbol to the list and save it. An empty ric should unsubscribe that symbol and show the invalid dialog. A case-4 reply should re-key the cache under quote.ric. Language change, reset and relayout should reach the table view. The type-12 status request should still be matched to its group slot when the reply comes back.